When an applicant confirms their contributor application with the emailed code, the confirmed entry is saved wrongly. Their name is replaced by "0" and the confirmation code stays in the accepted field. The applicant then never appears among the confirmed applications waiting for the admin, and their real name is lost from the agreements file. Confirmation should keep every field of the entry and only clear the code. The server's operations (look-up, confirm, accept, delete, lead actions, applying) also need to be callable from outside the package, so that they can be driven directly in tests.

In confirm, the entry found by its code is rebuilt before it moves to the agreements file. The code calls the eight-argument ConDataBean constructor with "0" first, then email, then toConfirm.getAccepted(). The constructor takes name, email and accepted in that order, so "0" lands in name and the confirmation code stays in accepted. The nearby comment says "first position", which matches the mistake.

The effects reach further than one wrong field. ConDescriptor.getNotAcceptedData only lists entries whose accepted value is "0". An entry that still holds its code therefore never reaches the admin, even after every lead has accepted it. getTakenIds collects names, so every confirmed applicant would add "0" instead of their real name. The fix is to pass toConfirm.getName() first and "0" in the third position, and to correct the comment to "third". Because getProjectsInfo() returns a Map, the Map constructor runs and each project keeps its lead status unchanged. The List constructor would reset every project to "0", so I keep passing the map.

I also make getDesc, acceptByProjectLead, accept, delete, deleteByLead, confirm and processApplication public. The test builds the server through Weaver.weave(new ConServer(), cm). The object that comes back is probably a woven wrapper or subclass. Package-private methods may not be reachable or intercepted on it, so public access is the simpler guarantee. Making them public changes nothing in their bodies or their synchronization. confirm itself stays unsynchronized, as it is now.

A test should put an entry with a code in the unconfirmed file and call confirm with that code. It should then read the agreements file back through getDesc. The entry must keep its original name, including characters that need escaping, and its email. It must have "0" as accepted and keep the same per-project values. Once all leads show "1", the entry should appear in getNotAcceptedData. getUnconfirmedContributor should no longer find the code. Confirming with an unknown or already-used code should return an error string rather than null. I still need to check the exact text confirm returns in that case before asserting on it.